The "My Collection" list is stored across numbered preference slots, and it gets corrupted when some slots are empty or when the list shrinks. When a new entry overflows and needs a fresh slot, the slot it picks can be one that already holds entries, and those entries are wiped out. When items are removed and the collection fits in fewer slots than before, older slots are left holding stale entries, so removed items come back or show up twice. Users should see exactly what they saved, with no items lost and no duplicates.

Right now the collection-saving code walks the user's preferences and looks for names containing the MyCollection prefix. It counts only the slots with a non-empty value in `myCollectionCount` and collects those into `myCollectionList`. When appending the new entry would push the JSON to 4000 characters or more, the entry goes alone into a new slot named `MyCollection.` plus `myCollectionCount`. The comment above it assumes the non-empty slots are exactly .0, .1, and so on in a row.

That assumption doesn't hold once a slot has been emptied. Say .0 is empty and .1 has entries. The count is 1, so the overflow entry gets written to MyCollection.1 and replaces everything already in that slot. The number I need is how many collection slots exist, empty or not. I'll keep a second counter that goes up for every matching name before the emptiness check, and use it only for the new slot's name. `myCollectionCount` and `hasMyCollection` keep their current meaning, because other logic probably depends on them counting non-empty slots. This still assumes the slot names are contiguous from .0. Reading the highest suffix would handle gaps too, but it means parsing names, and counting matches the numbering the code already uses. The comment needs to say slots are counted empty or not.

The second problem is in the reorganizing branch. It runs when `userPreferencePostValueListValues > multipleListIteration`, which per its comment means the entries now fit in fewer chunks than there are slots. Today that branch deletes only the last element of `myCollectionList` and then writes the chunks from MyCollection.0 onward. Any slot in between that no chunk overwrites keeps its old JSON, and the next read merges it back in. With three slots shrinking to one chunk, .1 would survive with stale data.

The fix is to also delete every other slot in `myCollectionList` whose name isn't `MyCollection.k` for some k below the size of `userPreferencesPostValueMultipleList`. The loop stops before the last element, because the existing delete already handles that one and its callback probably drives the rewrite, so I leave that flow alone. I skip any slot a chunk will write to. That matters because the deletes are asynchronous and aren't ordered against the writes, and deleting a slot that is also being rewritten could race and lose the new chunk. The extra deletes get the same error logging as the existing delete, through `Log.e` and `LoggerManager`. Nothing waits on them, since no later step depends on them finishing.

Some edge cases. `myCollectionList` holds only non-empty slots, so empty slots are never deleted here. That's harmless, because they add nothing when read back. If the last slot is itself one that a chunk will rewrite, it goes through the existing delete-then-write path as before. When there's only one slot, the new loop does nothing.

Tests should pin down a few things. With .0 empty and .1 full, an overflowing add has to write to MyCollection.2 and leave .1 alone. With slots .0, .1 and .2 whose entries now fit in one chunk, .1 and .2 both have to be deleted and only .0 written. A slot that a chunk is about to write must never get a separate delete.